Picking an image in the main chat screen does nothing visible: the image is read and encoded but never reaches the conversation, so users cannot share pictures. Separately, submitting a category from the flow tracked as INTERNET_ID 53 is handled as if it were the generic update flow, so that flow's own reply handling never runs. Images should send, and 53 should keep its identity on submit.

In the image-picker branch of the activity result handling, the code logs FileImagePath and FileSize and builds a string that is "IMAGE:" plus the base64 of the file. After that, the string is simply dropped. The fix is to hand it to sendMessageActivity, the same path text messages probably take, so the image is sent as an ordinary prefixed message and needs no new transport. In submitCategory, an empty payload still shows the "no data modified" alert and returns before INTERNET_ID is touched. Otherwise every ID except 31 is forced to 39. That rewrites 53 as well, so the reply is routed to case 39 instead of 53. I will extend the exemption to 53 rather than restructure the routing, because the whitelist is the pattern the code already uses. The doc comment needs the same update.

I am also moving the JsonObject import to com.eclipsesource.json so this class uses the same type as base5ChatActivity and mNotif, which switch too. Mixed JsonObject classes would not be interchangeable. The case 39 handler in uiMain, which now keeps INTERNET_ID at 39, should still be checked against this exemption. Tests should confirm three things: a picked image calls sendMessageActivity with the "IMAGE:" prefix; submitting with 31 or 53 leaves the ID unchanged while any other ID becomes 39; and an empty payload sends no request.